The agreement test only checks that the splash consent dialog and the password login screen open the service agreement and privacy policy. The phone-code login screen, reachable from password login, also shows these links. Its links should be tested to open the correct pages, so a regression there gets caught.

Right now the agreement test builds the splash activity, follows the consent dialog's spans, and then reaches the password login screen. There it taps `tvAgree` and `tvPrivate` and checks the title and URL of each page. I'll extend the same flow: tap `tvPhoneCodeLogin`, open the next started activity through the rule, and tap the same two views on that screen. I'll rename the test to the plural "Screens" because it now covers more than one login screen.

The code-login screen probably gets its arguments through ARouter injection, so `LoginInputCodeActivity` needs a working autowired syringe. That syringe should fill in phone, type and wechatToken from the intent. When no type extra is passed, type should keep its default of 0. The page titles stay "服务协议" and "隐私政策". The expected URLs, though, use a different service base and path than the password screen's links, and the test should pin those exact URLs.